When a push with a link in its extra arrives, the notification that opens the deep link marks it as "online" by checking the user's own uid against 100, not the push type. So the online flag given to the deep-link screen is almost always wrong. It should reflect whether the push itself is of type 100.

In the receiver, when pushPayload.extra is non-empty, handleDeepLinkPush builds a VIEW intent for DeepLinkWeihuiActivity with the link as its data. It sets the "key_online" extra to whether myUid equals 100. Comparing a user id to 100 makes no sense as an online marker. The value that carries that meaning is pushType, which the caller already has in scope at the point of the call. The effect is that the activity probably treats online-type pushes as ordinary, and a user who happens to have uid 100 gets every link push flagged as online.

The fix is to pass pushType into handleDeepLinkPush in place of myUid and compare that to 100. I'm swapping the parameter rather than adding a second one because myUid has no other use in this method as it stands. The title fallback and message building stay as they are. I should check that no other caller of handleDeepLinkPush passes a uid. A test should pin down that a link push with type 100 yields key_online true, and that any other type yields false whatever the uid is.